On the v2 barcode scanner screen, the "Grant permission" button does the wrong thing once the camera permission has been refused. A user who refused once, and whom the system would still ask, is sent to the app settings page. A user who refused permanently and ticked "don't ask again" gets a request that the system ignores, so nothing happens. The button should ask again after an ordinary refusal and open the app's settings page after a permanent one, so users in either state can recover camera access.

The permission view's click lambda reads cameraPermissionState.status when it is clicked and branches on it. Right now Denied(false) calls launchPermissionRequest and Denied(true) calls openPermissionSettings. That mapping is backwards for how this screen reaches the view. The screen has already asked once by the time the view appears. So the boolean here is shouldShowRationale: true means the user refused once and the system will still show its dialog, and false means the system will no longer ask. The fix swaps the two branches so Denied(true) re-launches the request and Denied(false) opens settings. Granted still matches neither branch and does nothing. The `remember` with no keys can stay, because the lambda reads the status at click time and so always acts on the current state.

One alternative would be to track our own "asked before" flag. Rationale alone cannot tell "never asked" from "permanently denied". Here, though, the view only shows after the first request, so the rationale flag is enough, and I'd rather update the comment to say that assumption outright than add state. The comment above the lambda needs rewriting to match the new mapping.

For the test, I want a Robolectric run through the real activity, in this scanner test class. I deny CAMERA and set shouldShowRequestPermissionRationale to true to model a first refusal, then build BarcodeScannerActivity from its ResultContract intent. There is no compose test rule here, so I'll walk the decor view to find the ViewRootForTest. Then I search its semantics tree for the node whose Text is "Grant permission" and invoke its OnClick action. I'll idle in between, because composition may not have produced the node immediately.

The first click should leave a lastRequestedPermission that includes CAMERA. Next I flip the rationale to false, feed a denied result through onRequestPermissionsResult and clear the started-activities queue. A second click should then start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That pins both branches. It also checks that the state re-reads the rationale after the result, rather than keeping a stale status. That last part is probably where the accompanist state refreshes, so it's worth confirming in the run. Collecting all started activities, rather than only the next one, guards against something else being started first.